The gallery swipe test signs its users up and shares photos by hand-building HTTP requests to the stub server. It opens connections, writes form and multipart bodies and scrapes the session cookie out of the Set-Cookie header. It then seeds the auth token and the ci_session preference itself. This copies what the shared test server helper already does for other tests, and it drifts easily when the auth or upload flow changes. I want this test to sign users in, share photos with alice and upload real photo bytes through the shared helper, so that all the tests set up users the same way.

Today the gallery test has its own private signUp. It posts token_id=google%3A plus the name to the photos host's /app/auth, then pulls the session value out of the Set-Cookie header with a regex. The setup uses it for alice, and then it writes alice's internal auth token through AppSettings and the ci_session string through PreferenceStore. sharedPhoto signs bob up the same way. It then hand-writes a multipart body with a fixed boundary, a user_ids field carrying alice's id and the blue bitmap's JPEG bytes, and posts that to the uploads host. The share-inside-the-app test also calls signUp just to make bob exist.

The shared TestServer helper already offers signUp returning a user handle. That handle can store its session into the app, post form fields, and upload a file with form fields. The other people-screen test is moving to it as well. The catch is that upload always sends a tiny fixed four-byte JPEG. This test needs the real bitmap bytes, because the gallery later displays and compares the photo.

So I am giving upload an overload that takes the photo bytes along with the varargs fields. The old no-photo form just delegates with the tiny JPEG, so existing callers keep the same behaviour. I prefer this to keeping a local multipart builder here. That builder would repeat the boundary and header code, and it posts to a different scheme than the helper's send does. Putting the byte array first, before the varargs, keeps the two overloads clear to tell apart.

With that in place, setup becomes a single TestServer.signUp(name).storeIn(app), followed by the existing server.user(name) lookup for alice. I am assuming storeIn writes the same two things the test wrote by hand, the internal auth token and the ci_session preference. That needs a look in the helper before I drop the explicit writes. sharedPhoto becomes a signUp of a fresh bob that uploads photo with user_ids set to alice.id. The SharedImagesRequest polling after it stays as it is. The in-app share test only needs bob to exist, so TestServer.signUp(bobName) is enough, and server.user(bobName).id still supplies the id.

The edge cases are small. The old helper asserted nothing about the response code, and whatever checking send does now applies instead. The old multipart part carried no Content-Type header, while the helper labels the file image/jpeg, which fits the JPEG bytes we send. The upload scheme differs from the old hand-rolled URL. The test already routes everything through the stub server, so that should not matter, but I want to confirm the uploads host is handled the same way over the helper's scheme. After the cleanup, the imports for OutputStream, HttpURLConnection, StandardCharsets, AppSettings and PreferenceStore are unused and go. URL is still used elsewhere in the file and stays.

For verification, the existing gallery tests are what should pin this down. The shared photo must still show up in alice's shared list with the blue bitmap's bytes intact. That proves the new upload overload sends the given bytes rather than the stub JPEG. The in-app share test must still find bob by id. The other test using upload with no photo should keep passing unchanged.